The star button in the player misbehaves. It can favourite the song the screen first opened with instead of the one playing now. It can also add or remove favourites when the user never pressed it, for example after skipping to the next song. Starring should only ever mark the currently playing song, and only when the user taps the star.

Right now `btnStar` uses an `OnCheckedChangeListener`. That listener fires on any change of checked state, including changes made in code. When the player moves to another track, the activity probably resets the star with `setChecked` to match the new song, and that reset runs the add or delete logic by itself. The handler also passes the `songId` field to `PlaylistClass` and `deletePlaylist`. That field probably still holds the song the activity was opened for, not the track now playing.

I'll switch to an `OnClickListener`, so only a real press runs the code. The handler still reads the toggle's new `isChecked` state to choose between add and delete. It will take the id from `session.getCurrentPlayingSongId()`, which follows next and previous. The `CompoundButton` imports then go unused and can be dropped.

The test starts at index 1 (beta), stars it, and presses next. It then checks that the star is unchecked and that playlist 1 holds only beta. Starring gamma should give beta then gamma, and the test checks that in both `localPlaylist(1)` and `localPlaylist(2)`.